The event details view model for sport events doesn't build cleanly against the current modules. It depends on a "choice" binding contract and on an Rx helper and scheduler call whose meaning is unclear. It also imports the content-unavailable error from a different package than its factory. Meanwhile, the screen's real need is to reload after the user's sign-in state changes. A login or logout made elsewhere should make the event screen fetch fresh data the next time it resumes, so that availability and purchase state are not stale. The screen should compile against the current auth, error and asset types and keep that reload behaviour.

Today `EventDetailsViewModel` implements `ViewModelBindable`, and its `onChoiceSelected(Choice)` only sets `shouldRefreshOnResume = true`. The comment ties the reload to "a choice made elsewhere", but what the screen actually cares about is a change in auth state. I'll implement `AuthChangeListener` from the domain auth package instead and override `onAuthStateChanged(AuthState)` with the same body. It will still only raise the flag and not reload on the spot, so the reload waits for the next resume, as before. Whatever dispatches auth changes has to know about this view model. How it gets registered still needs a look, because nothing in this class subscribes it.

The event load chain currently calls `.P(qj.a_2.c())`, which is unclear, and then `.toDisposables(disposables)` from an `rx` package. I'll use plain RxJava and RxKotlin here: `subscribeOn(Schedulers.io())` and `addTo(disposables)`. The call order stays the same. `doOnSubscribe { onLoadSubscribed() }` still runs, and errors still go to `handleEventError(it, loadAuxInfo)` while successes go to `onEventReceived`. Only the scheduler and the way the disposable is tracked change. I also switch the `ContentUnavailableError` import to `app.contenterror`, so it comes from the same package as `ContentUnavailableErrorFactory`.

Other pieces have to move with this. The generated `EventDetailsViewModel_Factory` must provide `ContentUnavailableErrorFactory` rather than the old mapper, and import `AssetRepository` from `app.content3`, so its providers match the constructor. The Epoxy sport event models also need their `uiModel` setter renamed through `@set:JvmName`, because the generated `setUiModel` returns the model and would clash. A test should check two things. First, after `onAuthStateChanged`, the next `ON_RESUME` triggers a full reload, and without it no reload happens. Second, the load runs on the io scheduler and its disposable is cleared with `disposables`.